The fragment base that turns on clock, emoji, mood and music functions asks the host to switch modes by passing bare numbers: 3 for clock, 2 for emoji, 4 for mood, 5 for music. Other screens and the main activity use the same numbers in their own switches and checks. Nothing ties these values together, so a reader has to know the mapping by heart, and one mistyped digit would quietly open the wrong detail page. The mode codes should be named and shared across the app, while the values passed and the behaviour stay exactly as they are.

In CommandBaseFragment, each of clockOn, emojiOn, moodOn and musicOn first checks whether a last-used animation id is stored in prefs (reading -1 as "none chosen"). It then looks up the EmojiAnimation for that id. If either check fails it calls mModeChangeCallback.updateMode with a literal mode number and true, so the host jumps to the matching detail page, and it returns false. The literals are 3, 2, 4 and 5 for clock, emoji, mood and music. These same integers also appear in FirstFunctionPageFragment's swipe listeners and mode switch, in the keys of ModeDetailContainerFragment's fragment map, and in MainActivity.updateMode, which returns early for 1 and 6. SecondFunctionPageFragment compares the current function against 7 for weather. Comments in several places explain what each number stands for. That is a sign the numbers cannot be read on their own.

The problem is that the mode codes are magic numbers spread across files that must agree. They already meet in one place: MainActivity.updateMode looks up the detail page by the number the caller passes, using the same keys ModeDetailContainerFragment registered. I want one named set of constants that every site refers to. A nested Mode holder inside the existing PrefKey constants class fits, because prefs.getCurrentFunction() returns these same codes and PrefKey already lives in the constants package that these files import.

I could turn the modes into a Java enum. But updateMode takes an int, the fragment map is keyed by int, the values are switched on as case labels, and the current function is kept in prefs as an int. An enum would mean changing the callback signature and converting to and from prefs, which is a larger change that alters behaviour. Plain int constants keep every signature and every stored value the same, and they still work as case labels because they are compile-time constants. So Mode will hold LAMP 1, EMOJI 2, CLOCK 3, MOOD 4, MUSIC 5, FRIENDS 6 and WEATHER 7. These values come straight from the comments and literals in use now.

In this file the swap is mechanical. The four functions keep passing true, and nothing else in their flow changes. The same replacement has to happen in FirstFunctionPageFragment, ModeDetailContainerFragment, MainActivity and SecondFunctionPageFragment, each gaining the import. The second argument to AnimationFragment.newInstance (4, 0, 1, 5) is a different code, probably an animation group index, so I leave it alone rather than confuse it with mode numbers. A few comments that still quote the digits can stay, since they now describe the constants. Other places that handle current-function values, such as Prefs, still need a look for stray literals.

A test should pin down the constant values themselves, because stored prefs and the fragment map depend on them staying fixed. It should also check that each *On method, given no stored id or an id with no matching animation, calls updateMode with the expected mode and true, and returns false.